The vehicle list adapter, like the other list adapters, imports its diff-callback base and null-check helper under cryptic short names such as r_2 and vb.Intrinsics. These should be the real readable DiffUtil and Kotlin Intrinsics names, so the code reads clearly and matches the rest of the project.

VehicleAdapter extends BindingListAdapter<Car> and declares a static diffCallback that subclasses r_2.d_2<Car>. It calls Intrinsics.checkNotNullParameter, imported from vb. Those package and class names tell a reader nothing, and the same renaming is happening across the sibling adapters: NewsListAdapter, AreaAdapter, SelectedVehicleAdapter and FlatVehicleAdapter. They all move to androidx.recyclerview.widget.DiffUtil and kotlin.jvm.internal.Intrinsics, and this file should follow.

I keep the change to the imports and the type references only. The nested d_2 class and the a/b override names stay as they are, because renaming them also means changing BindingListAdapter and every other subclass, so that is a separate step. Unlike some sibling files, this one already calls checkNotNullParameter instead of j, so only the import moves. Nothing in the diff logic changes. A compile of the module is the real check, and an existing diff test, if there is one, should still show that rows with the same car id count as the same item.